The zero-argument callback type that our Compose UI code passes around for clicks, dismissals, back navigation and similar events is called `Action`. That name says nothing about what the type is, and it is easy to confuse with the many other "action" names nearby: local action providers, action lambdas, account actions. Reading a cast or a signature, you cannot tell that it is simply a no-argument callback. I want this callback type renamed everywhere to something that clearly describes a deferred, no-argument call. Nothing should behave differently. Every screen, constructor and render helper should use the new name consistently.

`ComposableSwitchLambda` is a single `Function2` that switches on `caseId` and renders one of many composables. Wherever a callback is involved, it casts one of its untyped slots (`modifier`, `firstValue`, `secondValue`, `thirdValue`) or a remembered value to `Action`. Two constructors take `Action` directly. One always builds case 13 and passes the action and a `Function2` to `ContentScreens.render`. The other always builds case 26 and passes two actions to `PasskeyItem.render`. The rest of the file only casts: the switch state render, the date and date-range picker dialogs, the scaffold, list rendering, the top app bar, search bar, screen top bar, resend buttons, and the navigate-back reference.

This is a naming problem, not a behaviour problem. `Action` is too generic, and it sits next to `LocalActions`, `ActionLambda` and similar names, so a reader cannot tell that the value is just a deferred no-argument call. I am renaming the type to `ThunkSupplier`, which says exactly that. Java has no type alias, so I cannot keep `Action` as a soft alias. Keeping both types would mean wrapping or adapting values at every boundary. A straight rename across all users is simpler and leaves nothing ambiguous behind.

In this file the work is mechanical. The two constructor signatures change, and so does every `(Action)` cast. That includes the double cast `(Action) (ReflectedFunction) object14` for the `NavigateBackReference` built in the navigation case. I am keeping the local and parameter names `action`, `action2`, and `action4` through `action9`. They describe the role of the value, not its type, and renaming them would only add noise. The fixed changed masks stay the same: `ChangedFlags.encode(1)`, `encode(9)` and `encode(3073)`. So do the argument orders that the comments call out, the enable conditions on the picker dialogs, and the remember/key logic. The unused `flags` constructor argument stays unused.

The risky part is runtime casts rather than compile errors. Remembered values such as `StateLambda2`, `SearchCallback`, `DelegatingLambda`, `NavigateBackReference` and the multi-case lambdas are stored as `Object` and cast at the call site. If any of those classes still implements the old interface, the code compiles but throws `ClassCastException` the first time that case renders. I need to check that each of them now implements the renamed type. The same applies to whatever `LocalActions.current` provides, because `PlayerSubtitleUi` casts that value.

Outside this file, every signature and cast has to move in step. That covers the render helpers in `PlayerSubtitleUi` and the screens in `TotpSetupScreens`, including `CopyToClipboardButton`, `ErrorMessage`, `AuthenticatorScreen`, `MessageWithAction` and `AuthScreen.button`. It also covers `ProfileActionRow.Render` and `ItemRowContent.Render` calls in `UserProfileRows`, and the callees used here: `SwitchHelper.render`, `PickerDialogs.showDialog`, `ScaffoldRenderer.renderScaffold`, `ComposeUtils.renderList`, `TopAppBarKt.TopAppBar` and others. Callers of the two typed constructors also need updating. I should also search the project for any remaining `Action` references, so no stale import or cast survives.

For tests, the build itself catches every signature mismatch, so the real risk is the unchecked casts. A useful test builds `ComposableSwitchLambda` through the case 13 and case 26 constructors and invokes it in a composition. It should also drive the cases that cast remembered lambdas, such as the switch, the pickers, the list, resend-and-another-method and navigate-back, and assert that nothing throws and the callbacks fire. A small check that each lambda class used as a callback is an instance of the renamed type would pin the contract down directly.